The term import screens' composable lambda classes are typed with the wrong state object. ListContent, along with its sibling content holders, declares its captured item as a TimeoutSetting, but callers pass the search text state. The field and constructor types should match what callers actually supply, so the screens compile and behave consistently.

ListContent holds a TermImportViewModel, an item, a label, an action and a kind, and forwards them back into the composable when the scope restarts. Its item is typed TimeoutSetting. The surrounding composables probably pass a search text state here. TermEntryContent is also being moved to take a SearchTextState, and it builds SectionContent with that value, so the declared type no longer fits. The fix is to retype the field and the constructor parameter to SearchTextState.

I could widen the type to Object and cast at the use site, but that only hides the mismatch. Typing it concretely keeps the branches in invoke honest. The same retyping applies to SectionContent.state and ChipListContent.onRemove. Any remaining constructors of ListContent still need a look to confirm they pass a SearchTextState. The flags argument stays unstored, as the comment says. A test should build ListContent with a SearchTextState and check that invoking it recomposes the content without a ClassCastException.